The invoice list's entry view data are hard to work with. Upcoming and regular invoices expose the same ideas under different property names: customerName versus number for the headline, total versus totalLabel for the amount, parentName and kids elsewhere. So any UI that shows either kind of entry has to special-case each type. I want both entry types to use one consistent vocabulary for their shared fields, so the list and its row UI can treat them uniformly. What the user sees should not change.

Right now the manager builds UpcomingInvoiceViewData with id, customerName, parentName, sendDate, total and name. It builds RegularInvoiceViewData with number, parentName, kids and totalLabel. Both types carry a headline text, a parent name and a formatted amount, but each type names them its own way. I think that is why the rendering code keeps branching. The bottom-sheet call also passes close under a name that doesn't say what it does.

I'll rename the fields at their source so both entry types share them. The headline becomes label (the customer name for upcoming entries, the number for regular ones). parent and amount become common to both, regular entries get children, and upcoming entries get productId, productName and send. I could add a shared interface with alias getters over the old names, but that leaves two names for each thing and doesn't remove the inconsistency. I'm also renaming the close argument to hideBottomSheet.

The values themselves must not change. The customer name keeps the kids in parentheses only when kids is non-blank. A null sendDate still becomes an empty string, and otherwise it is formatted in the locale's medium date style. Kid ids that don't resolve are still dropped. The view data class definitions and every reader of the old names have to change as well. That includes the click handling, whose navigation calls now take programId and invoiceId.

A mapping test should check that label is the customer name for upcoming entries and the number for regular ones. It should check that amount is the currency-formatted total, that children omits unresolved kids, and that send is empty for a null date.